In the notifications screen, discarding edits does not reliably undo event toggles. If I switch events on more than one notification, only the last notification I clicked is reverted. An event toggled twice ends up flipped after discard. Events with the same name on different notifications get mixed up. Cancelling out of the disclaimer screen also throws away the pending changes, so a later discard cannot undo them. Discard should put every toggled event back to the value it had before editing began. Pending changes should only be forgotten once the edit is actually saved.

Today the fragment keeps one `positionToUpdate` and a list of copied event infos keyed only by name. `onClick` sets `positionToUpdate` before its null checks, so even a click that returns early changes it. When an event is flipped, the handler looks up an existing record by name. If there is none it stores a copy of the event after the flip; otherwise it overwrites the stored value with the new one. On discard, the loop uses the single `positionToUpdate` to find one notification. For each recorded name it flips that event's current value. `onActivityResult` for request 1 clears both the list and the position on any result code, including a cancel.

These choices cause several separate faults. A single position means toggles on earlier notifications are never reverted. Keying records by name alone means the same event name on two notifications shares one record. Reverting by inversion only works if each event was flipped an odd number of times: toggle it twice and it is back where it started, yet discard flips it again. Clearing on every request-1 result means a user who cancels the disclaimer and then discards keeps the edited values on the cached model. The model is the live `mVehicle.values`, so those values persist.

My fix is to record, for each (notification position, event name) pair, the value the event had before its first flip in the current edit session. Later flips leave that record alone. Discard then assigns the recorded value instead of inverting. That is idempotent and correct whatever the number of toggles.

To carry the position I'll keep a parallel list of `Int?` positions next to `vehicleNotificationEventsToUpdate`. A small helper will check whether the pair is already recorded and, if not, append a copy whose value is forced to the original. A map keyed by a pair would also work. The parallel list keeps the existing list and its discard loop close to their current shape. The cost is that the two lists must always be appended and cleared together.

The click handler already knows the original value: it is `checked`, captured before the flip, so I pass that in. `positionToUpdate` goes away entirely, and with it the early-return side effect. In `onActivityResult` I move the clearing into the success path, after `initialize()` and the edit-mode reset, where the notification has actually been saved. A cancel, or an OK without both extras, keeps the pending records so a discard still works. The discard routine clears both lists at the end. I should still check whether other exits from edit mode ought to clear or revert the records as well.

Edge cases to watch:
- A null position compares equal to null, so a notification with no position still gets a consistent key.
- The name match in the helper is exact, while discard matches by name ignoring case. That is probably harmless because names come from the same event list, but it is worth noting.

Tests should pin down several things. Toggling events on two notifications and then discarding restores both. Toggling one event twice and discarding leaves it at its original value. Same-named events on different notifications are restored independently. A cancelled disclaimer followed by discard still reverts. A successful save leaves nothing to revert.